The coroutine classes, TutorialClosedCoroutine among them, declare their continuation parameters and return types with the project's own Continuation3 type, not the standard kotlin.coroutines.Continuation. These classes should accept and return the standard Continuation, so they line up with the Kotlin coroutine runtime and with each other. This avoids a parallel continuation type that callers have to adapt to.

Right now TutorialClosedCoroutine takes a Continuation3 in its constructor and passes it to its SuspendBlock superclass. Its create override takes and returns Continuation3, and invoke casts its Object argument to Continuation3 before calling create and invokeSuspend. The many collect and emit continuation classes do the same with their completion parameters. I want every one of these signatures to use kotlin.coroutines.Continuation, so I import it and swap the type in the constructor, in create's parameter and return type, and in the cast inside invoke. The logic stays as it is. Kind 0 still builds a kind-0 copy from create, any other kind becomes 1, and the navigator is carried over.

This only compiles if SuspendBlock's constructor and its create signature, and the constructors of ContinuationBase and InterceptingContinuation, also take the standard type. They probably change alongside this, and I still need to check them. Callers that build these coroutines or call create with a Continuation3 also need a look. A test should confirm that invoke still runs both the kind 0 and the other-kind paths without a ClassCastException.